The treasure-bag sound calls and the friendly zombie's follow-owner goal pass volume, pitch and distances as integer literals each wrapped in an explicit float cast. The casts are noise and make the calls harder to read. They should go, with no change in behaviour.

In this procedure, the treasure sound is played through m_5594_ on the server branch and m_7785_ on the client branch. Both calls pass volume and pitch as (float) 2. Those parameters are already float, so Java widens the int literal 2 on its own. The cast adds nothing. Writing 2 gives the same value and the same method resolution. I could have used 2f or 2.0F instead, but a bare literal is the shortest form. The FollowOwnerGoal constructor in FriendlyzombiesEntity already passes a bare 1 for speed, and I'm trimming its (float) 10 and (float) 2 casts the same way, so both files end up consistent.

The one risk is overload resolution. If some overload took int in those positions, dropping the cast could select a different method. The signatures in play probably have no such overload, but I still need to check that the build compiles against the same methods. Nothing at runtime should change. A quick manual check that the treasure sound still plays at the same volume and pitch, and that the zombie follow distances still match, is enough.